Many getters in ConfigManager wrap their return value in redundant parentheses, for example return (getConfig().getString(...)). Other classes have similar noise, such as wrapping a value that is already an Integer in Integer.valueOf and putting extra parentheses around concatenated strings. The code should read cleanly and consistently with ordinary Java style, with no change in behaviour. This makes it easier to read and review.

Every accessor in ConfigManager, from getConfig through the MySQL and Redis getters, returns its expression inside a pair of parentheses that does nothing. I will drop them so each method reads as a plain return. This only changes how the code looks. The keys stay the same, such as networkmanager.mysql.host and networkmanager.redis.port. getMySQLPort still hands back a String. getRedisPort still calls Integer.parseInt, so a non-integer value still throws NumberFormatException, as its comment says. I am not touching isRedisEnabled or useVaultHook in these hunks. The Javadoc comments stay where they are.

The same cleanup runs through the GUI classes. In ReportsGUI and TagsGUI, getLanguage() is fed through Integer.valueOf before getMessage. That wrapper is probably redundant, because getLanguage appears to already return an Integer, but I need to confirm that before removing it. If it returned a String, dropping valueOf would stop the code compiling or change which overload is picked. In TagsGUI, the parentheses around the " (%page%/%max_page%)" literal and around the permission string are also redundant. Without them, replaceAll still applies only to the literal before the concatenation, just as it does now. Tests need not change beyond a build and a quick check that the config getters still return the same values.